The float window controller has several private names that say nothing about what they hold or do. The layout helper is called `updateViewLayout2`, the two playback listeners in the video-listener binding are `tipsdelapter` and `fallbacklistener`, and the orientation value read when going fullscreen is `r0`. Anyone reading the fullscreen and playback-routing code has to work out what each of these means. Rename them to descriptive names so the class reads clearly. This is a readability cleanup only, so behavior, callbacks, and layout handling must stay exactly as they are.

Right now `FloatWindowController` pushes layout changes through a private helper named `updateViewLayout2`. It takes a `ViewGroup.LayoutParams`, and on KitKat and above it calls `windowManager.updateViewLayout(mPanel, params)` only when `mPanel?.isAttachedToWindow` is true. That guard exists because updating a detached view throws. The helper is called from the bounds-saving path after `FloatPlayerManager.setLastBounds`, from a path guarded by `!dismissed`, from the fullscreen entry path after the system UI flags are set, and from the path that restores the float position and logs `xPosFloat`/`yPosFloat`. The "2" suffix tells a reader nothing, and it looks like a sibling of `WindowManager.updateViewLayout`, which invites confusion about which one is safe to call. `updatePanelLayout` says what it acts on, which is the panel, and the doc comment above it already describes the attached-only behavior. I'm renaming the function and its four call sites together. It is private, so nothing outside this class can be affected.

In `bindVideoListener`, two objects receive playback callbacks. A `PlayerEventAdapter` is built with the controller and the `open_profile_video_invalid_msg` string, and a `FallbackListener` sits next to it. The existing comment already calls the first one "the fullscreen adapter", and every callback routes to it when `isFill` is true. So `fullscreenAdapter` is the accurate name, while `tipsdelapter` is unreadable. `fallbacklistener` only needs camel-casing, to `fallbackListener`. Each use in `onPlay`, `onSeek`, `onPlayStateChange` and `onStop` has to change with them. `onPlayStateChange` still notifies `playListModel.listener?.onVideoState(playState)` before branching, and that call stays where it is.

In the fullscreen path, `r0` holds `playListModel.screenOrientation` and feeds a `when`. The value 0 picks reverse landscape when the display rotation is `Surface.ROTATION_270` and plain landscape otherwise. The value 3 forces reverse landscape, and anything else gets landscape. I'll call the local `screenOrientation` to match its source. It shadows nothing I need in that scope, but I should check there isn't a member of the same name that the `when` could silently bind to. I'm keeping the mapping and the comment above it unchanged.

I considered going further, for example collapsing the repeated `if (isFill) ... else ...` branches into one dispatch, or replacing the magic orientation numbers with named constants. I'm leaving both for later. This change is meant to be a pure rename that is easy to review, and restructuring the dispatch would change when `isFill` is read. Right now it is read at each call, and the comment says that matters.

The risk with edge cases is low, but the attached-check must keep exactly the same semantics. Every place that used the old helper must use the new one, and none may fall through to a direct `windowManager.updateViewLayout`. After the rename I'll search for `updateViewLayout2`, `tipsdelapter`, `fallbacklistener` and `r0` to make sure no reference is left, including in any other source sets. No other file should need to change, since all of these names are private or local.

Tests should pin down behavior, not names. When the panel is not attached, a layout update must be a no-op and must not throw. With `isFill` true, play, seek, state-change and stop callbacks should reach the `PlayerEventAdapter`, and with `isFill` false they should reach the `FallbackListener`. Entering fullscreen with `screenOrientation` 0 at `ROTATION_270`, with 0 at other rotations, and with 3 should give reverse landscape, landscape, and reverse landscape respectively. These outcomes should hold both before and after the rename.